When the current session's investor is neither type three nor type one, the adequacy query still calls the trade command sender with a null request. Users of other investor types should get no query sent at all, avoiding a null request reaching the sending layer.

In STAdequacyQuery the query method pulls the current ClientSession from the quote store and builds a ResponsePacket. It checks isInvestorTypeThree first, using function 112 with status 415, and otherwise checks isInvestorTypeOne, using 103 with 415. Any other investor type leaves the request null. The comment even says so, and TradeRequests2.sendCommandNoForce is then called with that null anyway. What the sender does with null still needs a look. It probably either throws or sends something meaningless, and neither is wanted.

The smallest fix is to guard the send so it only happens when a request was built. I also want to reword the comment to say nothing is sent for other types. I'm not adding a fallback packet, because no function number for other types is defined here. The ordering stays as it is, so type three still wins when both flags are true. A test should pin down three things: type three sends 112, type one alone sends 103, and neither flag results in no call to sendCommandNoForce.